When JbService reschedules its own AspSchedule job from inside the running job, the next run does not get set up. The job that is running still counts as pending, so the periodic background work is never scheduled again. The job should always re-arm itself reliably after each run.

In JbService, the branch that closes the db reschedules itself by calling JbScheduler.ScheduleJob(this, MyID) when SDK_INT is 21 or higher. The upload data services handle their own rescheduling after they finish. While this method runs, the platform still counts the current job as pending until it returns. SFAApplication.timerStarted[MyID] also still says a timer is set. ScheduleJob probably checks one or both of these, sees a job already there, and does nothing. Then the current job ends and nothing follows it.

I'd rather not rewrite ScheduleJob's guard, because other callers rely on it. Instead, just before rescheduling, I clear timerStarted[MyID] and cancel MyID through JobScheduler. ScheduleJob then finds a clean slate and sets the next run. I still need to check that cancelling the running job doesn't break the work that remains. A test should run the scheduled job and then assert that a pending job with the same id exists afterwards.